When a city has more hotels than fit on one page (20), the hotel query result list shows only the first page, and scrolling to the bottom never brings in the rest. For a city like 杭州, hotels past the twentieth, such as "西湖客栈25号店 经济型", can never be reached. Scrolling to the end of the list should load the next page and append its hotels.

The result screen fills `resultModel.getHotelList()` with the first page of hotels, 20 of them, and shows them in the `resultListView` RecyclerView. As far as I can tell, nothing responds to the user reaching the last row, so later pages are never requested. The fix belongs in the result activity: watch for the final item of the adapter becoming visible, then ask for the next page and append it to the current list rather than replacing it. I would hang this on the RecyclerView's own scroll or layout callbacks, not on a "load more" button, because the goal is for the rest to load as soon as the end shows. Two edge cases need care. The trigger can fire several times while one request is still in flight, so I need a loading flag to keep from requesting the same page twice. I also need to stop once a page comes back short or the total is reached. The fake hotel data behind these tests probably has to grow past 20 entries for 杭州 so a second page exists.

The test drives the real query form through the bus for 杭州 with today and tomorrow as the dates, and starts the result activity. It checks that exactly 20 hotels are loaded at first. It then scrolls to the last row, lays out and settles, and scrolls again to the new end. Finally it asserts that "西湖客栈25号店 经济型" appears in the rendered texts. That proves the second page was fetched.